The audio capture code, like the WebSocket, MP4 muxer and WebRTC engine classes, logs and schedules background work through helpers with unclear single-letter names (LogUtils.k, LogUtils.u) and through a project-local ThreadUtils. That makes it hard to tell which log level a message gets and which pool runs the capture loop. The capture class should use the shared utility library's clearly named logging and threading API: failures logged as errors, lifecycle steps as info. The long-running read loop should still run in the background and clean up when it ends.

Today AudioCapturer imports ThreadUtils from the project's own utils package and hands doRead to it through executeByFixed as a SimpleTask. It logs the encoder-creation failure and the read-loop exception with LogUtils.k, and logs start, stop, encoder-start failure and the end of the capture thread with LogUtils.u. From the names alone I can't tell which levels these map to. The same pattern appears in WebSocketManager, MP4Muxer and WebRTCEngine, so I'm moving all of them to com.blankj.utilcode.util.ThreadUtils together. LogUtils.k calls go to LogUtils.e and LogUtils.u calls to LogUtils.i, so the encoder-start failure is still logged as info.

For scheduling I'm using executeByCached, not a fixed pool. doRead is a loop that blocks for the whole capture session. The muxer's doCreateMuxer and the engine's recording task are long-lived background jobs too. A bounded pool shared by several such jobs could probably leave one of them queued behind the others, and a cached pool gives each one a thread. The library's fixed-pool entry point also seems to want an explicit size, which I have no good value for. The threading change leaves the cleanup contract alone. The loop's tail and stop() can both run cleanup under lock, each stop method nulls its field so the second call does nothing, and isExit is still set before the lock is taken.

Other call sites need the same renames: StringUtils.isEmpty, FileUtils.delete and LogUtils.file, including the stop() doc comment in MP4Muxer. I still need to check whether anything else uses the local ThreadUtils before I delete it. A test should confirm that start() runs doRead on a background thread, that stop() ends the loop and releases the recorder and encoder exactly once, and that a failure while creating the encoder makes start() return false.